Two things go wrong in the main browser screen. When the activity is paused and resumed, the web view's timers sometimes stay paused, so pages stop animating and polling. This happens when the app is opened without a shortcut or with a shortcut whose entry was deleted. Also, an entry whose authentication and SSL-ignore switches were never saved acts as if both were on, while the settings screen shows them off. Saved credentials are also answered to any host that asks. Timers should run after every resume, unsaved switches should count as off, and credentials should go only to the entry's own host.

Right now `onPause` pauses the WebView timers, and these are global to every WebView. The resume path only calls `resumeTimers` inside the branch where the intent has extras and the `UUID` extra is null. A plain launch with no extras never reaches that call. A launch with a `UUID` goes to `onClick_LoadWebView` and skips it too. So after a pause and resume in either case, JavaScript timers stay frozen. In `MainActivity` I move the resume call ahead of the extras check so it runs every time, and the UUID branch then only decides whether to load the selected entry.

To pin this down in the test I need to see the timers' state. I don't expect the stock `ShadowWebView` to track pause and resume (probably worth a quick check), so I add a small shadow that extends it. It records a flag in a companion object from `pauseTimers` and `resumeTimers`. A static flag is correct here because the real timers are process-wide. I attach the shadow only to `m2_shortcutUuidSelectsItsEntryAndAnUnknownOneToasts` through `@Config`, so other tests don't share the state. The flag starts false, so asserting it on a fresh activity would prove nothing. The test therefore pauses and resumes the first activity before asserting, and asserts again after the pause, new intent with an unknown UUID, and resume sequence. That covers both paths that used to skip the call.

In the web view setup, the second problem comes from `PrefIgnSSL` and `PrefAuth` being read with a default of true. I change both defaults to false so the behaviour matches what the settings screen shows. In `m14_authAndSslErrorsFollowTheEntrySwitches`, `startMain` may already have stored these keys, so I remove `auth1` and `ignssl1` explicitly. Then I trigger `menu_refresh` so the client is rebuilt from the current prefs. After that the existing assertions check that auth is cancelled, SSL is cancelled and the SSL toast is shown, and they now run against the never-stored case.

For credentials, `onReceivedHttpAuthRequest` currently answers with the stored user and password whenever auth is on, whatever host is asking. I compare the requesting host with the host of the entry's stored URL, ignoring case. Matching hosts get `proceed`, and others get `cancel` without the "auth disabled" toast, because auth is in fact enabled. If the entry has no stored URL, `weburl` falls back to the string "null", which parses to no host, so the comparison fails and the request is cancelled. So the test must store `url1` next to the credentials. It checks that the entry's own host gets the stored user and password, and that a second request from a different host gets cancel.

The same `MainActivity` edit picks up a few nearby fixes. The theme-initialisation check reads `PrefThemeLightSet` with a default of false, so first-run setup actually runs. The back handler returns after `onClick_Exit` instead of going on to use the web view. The options-menu fallback changes to `super.onContextItemSelected`. None of these needs new test coverage here.

The tests should pin down three things. Timers are not paused after any resume, with or without a UUID. Unsaved auth and SSL switches behave as off. Credentials go only to the entry's own host.